Registering the frozen fire particle provider relies on a raw cast to ParticleType to get past a generic mismatch. This produces unchecked warnings and bypasses type checking. The provider should register cleanly against the particle type with proper generics, so mismatches surface at compile time.

Right now registerParticles casts TitianFallModParticleTypes.FROZEN_FIRE.get() to a raw ParticleType before passing it with FrozenFireParticle::provider to event.register. The comment says the cast bridges SimpleParticleType to the provider's generic signature. So the provider's declared type probably does not line up with SimpleParticleType, and the raw type hides the disagreement instead of fixing it. If the provider's particle-option type and the registered type ever drifted apart, this would still compile and then fail at runtime.

I want the cast gone and the ParticleType import with it. Keeping a typed cast in place of the raw one would still mean forcing two types together that ought to agree. The better fix is to make FrozenFireParticle's provider accept SimpleParticleType, and probably to check that FROZEN_FIRE is declared with that type, so the direct call type-checks. Those files still need a look. There is no behavior to test. Success is a clean compile without unchecked warnings and the particle still spawning in game.